The two migration routines that convert replicas between the old model and the newer catjsyreplica model are harder to read than they need to be. Variables are declared as null and assigned a line later. Single-use temporaries hold a name or an XSD type string. Values taken from collections that are already typed are cast again. In fromOldToNew, the old-side ModelSet is named as if it belonged to the new model. Please tidy these conversions so the code says what it means, without changing any conversion result or any error behaviour.

Both directions build a result replica by first declaring it null and then assigning it after reading the source name into a throwaway String. The two transferMetaAttributes overloads declare their property array as null before filling it, and the two convert methods for AttributeType park the XSD string in a local just to pass it on. None of these temporaries is used anywhere else, so each can become a single declaration with its initializer or a direct return. Inlining keeps the evaluation order: getName, getProperties and getXsdType are each still called exactly once, at the same point and on the same receiver. A null replica or type argument would fail in the same place as before.

The more misleading issue is naming in fromOldToNew. There the prefix "cat" marks objects from the com.lanvebex.catjsystem.catjsyreplica package: catInstance, catClassDef, catInstanceForTriInstance. But catModels holds replica.getModels(), which is the old ModelSet, and it is used to walk old ClassDefs and old InstanceSets. I want to rename it to models everywhere in that method. That covers the two inventory loops, the unprocessed-count arithmetic before and inside the do-while, the classdef pass loop, and the instance creation loop. The rename has to be complete. Otherwise the method won't compile, and that is a useful check that I caught every use.

Next are the casts. classDefTable is declared as Hashtable<String,ClassDef>. classDefsTable maps old ClassDef to the new ClassDef. catInstanceForTriInstance and newInstanceForCatInstance have type parameters, and classDefPath is a Vector of new ClassDefs. So every cast on their get or elementAt result is redundant. I believe instanceTable in fromNewToOld is declared generically as well, but I'll confirm its declaration before dropping the cast on its get. The casts on enumeration.nextElement() have to stay, because those loops use a raw java.util.Enumeration. Changing those loops to typed iteration would be a larger change than I want here. Through erasure the compiler still inserts the same checkcast, so removing the source-level casts cannot change runtime behaviour or bring in a new ClassCastException.

I considered tightening more while I'm in here. I could turn the raw Enumerations into typed ones, or the Vector and Hashtable into newer collections. I'm leaving those alone on purpose. Hashtable iteration order affects the order in which attributes and instances are created. Swapping collection types could quietly change the output ordering of a converted replica, and this task is meant to be behaviour-neutral. Similarly, the classdef do-while has carefully described semantics. It runs at least once, throws right away for an unknown super name, and treats a pass that makes no progress as a circular super. Its structure stays as it is, and only the variable name changes.

The edge cases to keep in mind are the ones the comments already describe. A replica where every ClassDef is a root still goes through the loop once and breaks when the unprocessed count reaches zero. Derived chains still produce a root-first classDefPath. Reference targets still map through getLeaf on the root part. None of this logic is touched. Only the expressions that feed it get shorter. The convert pair keeps its asymmetry: one adds the "xs:" prefix and the other strips the first three characters with substring(3).

For tests, I would pin down the round trip and not the internals. Converting a replica with an inheritance chain, references (both array and single valued), orphan instances and GeneralProperties metadata should give the same names, ClassDef hierarchy, attribute types and values as before. Converting with an unknown super name or a circular super should still throw. Attribute types should map to the same XSD names in both directions.